The app info model still carries three fields that nothing should rely on any more: the extra ad type, the ad id and the "follow text type" flag. They are read from and written to the parcel and exposed through getters, so every parcel of this model moves data that should not be there, and the public getters invite new use. The model should drop these three fields completely. All the other fields, including those after them such as the category fields, must still come through a parcel round trip intact.

AppInfoV3 holds extAdType, adId and isFollowTextType next to the other app fields. They have public getters, getExtAdType, getAdId and getIsFollowTextType. Parcelable handling is positional. The constructor reads extAdType right after ext_delayDeeplink. It reads adId and isFollowTextType right after operateIconConfig, then reads level1CategoryId and the category names. writeToParcel writes in the same order. Because of that, I can't drop these fields from only one side.

I'll remove each field, its read in the Parcel constructor, its write in writeToParcel and its getter, all together. The read and write sequences then stay mirror images: ext_delayDeeplink, dynamicIconByClientConfig, reportParams, operateIconConfig, then level1CategoryId onward. I could keep the getters and return null, which would spare callers. But that keeps dead API around and hides call sites that really should go away. Removing the getters lets the compiler find any remaining users. I still need to look through the project for calls to the three getters, and for anything that sets these fields some other way, such as JSON mapping by name. Those usages probably also need to go.

The main risk is order. One leftover read or write would shift every later field. isFollowTextType is read with readValue and cast to Boolean, so a leftover would likely fail with a cast error or quietly put data into the wrong field. A test should build an AppInfoV3 with distinct values in the fields around the removed ones: ext_delayDeeplink, dynamicIconByClientConfig, reportParams, operateIconConfig, level1CategoryId, level1CategoryName and level2CategoryName. It should write the object to a Parcel, reset the data position, read it back through the CREATOR, and check that every value matches.